The field on the game screen that holds the current level index is named `playCount`. The name reads like a count of how many times something has been played, yet the value is the zero-based level being played. It selects the level's start data, the level digit drawn on screen and the level-specific tile behaviour. Rename it to `currentLevel` so readers and tests can see its real meaning.

`playCount` is declared on `MusicPlayer`, and `GameScreen` inherits it. `GameScreen` sets it from `GameUtil.level` when a game is continued and to 0 otherwise. It indexes `levelStartData` by `playCount*3`, picks the level digit with `digitRegions[playCount+1]`, and picks the man's bounce frame with `playCount%7`. It also gates `convertMarks` for level 4 and blocks input when the value is above 8. `Ball` checks it for 6, 7 and 8 to toggle level-specific tiles. Every one of these uses treats the value as a level index, not a count, so the name misleads. The clean fix is a plain rename across the declaration and every reader. Renaming in the tests only, or adding an accessor, would leave the confusing field in place.

The rename must leave behaviour unchanged, and Java will catch any reference I miss. The tests read and write the field directly. That includes the save test, which assigns 2 and expects `Phone.save()` to return {0, 2}. So the tests need the same rename. The existing assertions already pin down the semantics: 0 on a fresh start, 3 after continuing, 1 after advancing a level. I keep them as they are.